On the job region picker, if the trade-area request fails (for example, the server answers with a maintenance error), the region list never fills in. That leaves users with no regions to choose. A failure should behave like an empty trade-area answer: show the regions without trade areas. Two more fixes are needed. Choosing "nearby" should return a value the picker can restore when it reopens. Type 2 should stay limited to a single region even after a region label is clicked.

The trade-area callback only fills the region labels inside onSuccess, so when the request fails nothing calls that code and the region list stays blank. The least invasive fix is to override onFailure, keep the base behaviour through super.onFailure(message), and then call onSuccess with an empty list. An empty answer already takes the path that leaves trade areas out, so all the label setup stays in one place and isn't copied into the failure branch. The sibling picker activity needs the same override.

In the confirm handler, nearby sets mAreaId to "99999" but leaves areaIds alone. So the returned ids probably don't carry the nearby marker that getJobAreaPosition expects when it restores the selection. I'll assign both. The region label click listener forces SelectType.MULTI after clearing nearby. For mType 2 that undoes the single-select mode, so I'll pick MULTI only when mType is 1 and SINGLE otherwise. The max-select of 100 stays as it is.

A test should route the trade-area endpoint to throw an ApiException, open the picker, and check that region labels still appear. Ideally it should also check that a region can be chosen and confirmed.